`SdkUtils.injectReceiver` should fail clearly when it gets a null context, or when the application's `androidInjector()` returns null. Each failure should name what was null, and for the injector, the owning class, matching the convention Dagger uses for this kind of Android injection.

Today `injectReceiver` checks the context with `Preconditions.checkNotNullNamed("context", context)` and the injector with `Preconditions.checkNotNull(androidInjector, "%s.androidInjector() returned null", injectorOwner.javaClass)`. Both come from the project's own `checks.Preconditions`. I still need to confirm that its `checkNotNull` overload really substitutes the `%s` template with the class argument. If it does not, the message is probably misleading or missing. Dagger's `dagger.internal.Preconditions` takes exactly this reference, template and args shape. This helper is a copy of Dagger's receiver-injection logic anyway.

So I'll import Dagger's class under an alias, `DaggerPreconditions`, and route both checks through it. The context check becomes `checkNotNull(context, "context")`. I keep the `checks.Preconditions` import, because other parts of `SdkUtils` probably still use it. I won't touch the separate cast failure for a non-Application context; the existing comment already documents it.

A test should cover two cases:
- Passing a null context throws a NullPointerException whose message is "context".
- An application implementing `HasAndroidInjector` whose `androidInjector()` returns null throws with a message that contains that application's class.